The card screens name their header and footer include bindings inconsistently: includeTerms, menuBottom, bottom, includeFooter, includeList for the header, and includeTop, menuTop, includeCert, includeTopClose for the footer menu. In places the names contradict the position. The header should always be includeTop and the footer menu includeBottom, so the code reads correctly and stays easy to maintain.

In this activity the header binding is called includeTerms. It is used for the title ("약관동의" when path is "firstSet", otherwise "카드신청"), for the menuButton listener, and for the homeButton that goes to MainActivity. The footer menu is passed to initMenu as includeTop with "MCARD", which names the wrong edge of the screen. Sibling activities use menuBottom/menuTop, includeBottom/includeTopClose, includeList/includeCert and others. The binding field names come from the layout include ids, so the real fix is in the XML. I rename the ids there to includeTop for the header and includeBottom for the footer, then update the Java references to match.

The behaviour must not change. The firstSet branch, the hiding of layoutTerms, and the listeners all stay as they are. Only the binding names move. Each layout and its activity have to be renamed together, or the generated binding will not compile. The compile is the main check. Beyond that, a quick manual look should confirm that each screen still shows its title and that the MCARD menu still works.